When SportsFragment's activity is recreated, for example after a rotation, it builds and adds a fresh child sport fragment even though the fragment manager has already restored one. The sports screen should reuse the existing child instead of duplicating or replacing it. Also, onActivityCreated mistakenly calls the parent's onCreate.

Right now onActivityCreated calls super.onCreate rather than super.onActivityCreated, so the base class runs the wrong lifecycle step. I'm fixing that call. After it, the method reads window metrics and calls init(). init() always picks a sub-fragment, using saveChannelInfo's channel ID or falling back to channel "0", and then adds it. After a configuration change the fragment manager has probably already restored the old child into R.id.sport_fragment_layout, so a second one gets stacked or the restored state is thrown away.

The simplest fix is an early check at the top of init(). I ask fragmentManager.findFragmentById for the container. If it returns something, I keep it in allFrag and return. This leaves the channel selection logic alone and only skips creation when a child is already there. I still need to confirm that fragmentManager is assigned before init() runs. A test should rotate the screen and check that the container holds exactly one child, and that the restored instance is kept.